The three-slot holder class `r_2` in `android.support.v4.media.session`, with fields `m_3`, `n` and `l`, is used everywhere for unrelated things: caption sinks, the update dialog, the update URL, the extras cache. The name and the field names say nothing about which slot holds what. That makes callers and tests hard to read and easy to get wrong. The class should carry a descriptive name and positional slot names.

Today `r_2` is a plain holder with three untyped object slots. `MultiHandler` reads `m_3` as a `TrackSink[]`. `UpdateTask` and `EventTask` store the dialog box in `n` and the download URL in `l`. `ActionRunner` reads `l` as the extras `ConcurrentHashMap`. Because it is a generic triple, I want to rename it to `ObjectTriple` with slots `first`, `second` and `third`. That mirrors how `CacheGroup` already names its slots. I am not splitting it into purpose-specific classes. Callers mix uses of the same instance (the dialog and the URL share one holder), so a positional triple keeps behaviour identical. The mapping is fixed: `m_3` becomes `first`, `n` becomes `second`, `l` becomes `third`.

This is a pure rename, so every import, cast, field and constructor parameter across the project has to follow. That includes `HomeActivity`, `UpdateTask`, `EventTask`, `ActionRunner` and `MultiHandler`, and other users probably still need a look. In `ActionRunnerTest` the extras map must move to `third` so that `ActionRunner`'s clearing path still recycles the bitmaps and empties that map. The existing assertions already check this and should keep passing once their list reads `extras.third` instead of `extras.l`.